When a repair work order's add time comes from the server in the "yyyy-MM-dd HH:mm:ss" form, the repair task detail screen can't turn it into a date. The screen should still open, and the date field should show that time exactly as the server sent it. Add times that do parse should keep being formatted the way they are today.

Right now RepairTaskDetailActivity does sdf.format(new Date(tskAddTime)). Here sdf is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and tskAddTime is a String. The deprecated Date(String) constructor only understands the old Date.parse forms. For a value like "2026-12-03 08:05:00" it throws IllegalArgumentException, so the detail screen never gets as far as filling in its fields. I could rewrite the parsing with sdf.parse and try several patterns. That is more work than this needs, because the string that fails to parse is already in the display format. So I'll set date to tskAddTime first, try the old Date path, and catch IllegalArgumentException only, keeping the raw text when it fails. Strings that parse today are still formatted as before. A null add time probably needs no look separately, since catching that exception covers it.

In ServiceTaskTest.repairWorkOrderWithItsSteps I'll keep the StubServer that TestServer.signedIn returns. I'll change rt1's tskAddTime to "2026-12-03 08:05:00" and open a second activity with the same intent. The test waits for repair_detail_mc_name to show "水电维修-给排水", then asserts that repair_detail_date holds the string unchanged.